Several Robolectric UI tests repeat the same few steps for clicking a view and letting the app settle, for pressing the positive button on the latest alert dialog, and for picking an item from a dialog list. The copies drift apart and add noise. One shared way to do each step is wanted so the tests read clearly and stay consistent.

In this search-and-favourites test, deleting a favourite means fetching ShadowAlertDialog.getLatestAlertDialog(), clicking its BUTTON_POSITIVE and then calling AppHost.settle(). AccountTest does the same three steps at logout. OrderTest keeps a private confirm() and tap(). ShopsAndMapTest has its own tap() and a chooseItem() that walks the dialog's ListView. Each of these is a copy of one pattern, so I'll move them into the Screens test helper, which already offers start, tab, tapRow and shows. Screens will gain tap(main, id), confirm() and choose(item). Each one settles AppHost after acting, as the copies do now. A base test class would also work, but the tests already lean on Screens, so one more set of static helpers there fits better.

Here the confirm steps collapse to Screens.confirm(), and the AlertDialog, DialogInterface and ShadowAlertDialog imports go. AccountTest and OrderTest also drop their local helpers and now-unused imports. ShopsAndMapTest still uses ShadowAlertDialog to type into the search dialog, so it keeps that import. No behaviour should change. The existing assertions, such as "春季新茶" being gone after the delete, must still pass unchanged.